In the bill card screens, the variable holding the pull-to-refresh loading-label proxy has a misleading name. Here it is called "pull-up" and elsewhere "end", yet it configures the start (header) labels. Readers may think the footer labels are set. A name that reflects what is configured is wanted.

In BillCardViewActivity the list is set to PullToRefreshBase.Mode.PULL_FROM_END, and the comment there says 上拉刷新. The labels are then set through getLoadingLayoutProxy(true, false), which per the note in BillAuditConfirmCardActivity edits the header labels, not the footer ones. The local is named loadingLayoutProxyPullUp, which implies the pull-up (end) side. The sibling activities call the same object "end". Both names contradict the flags passed, and that is an easy trap for whoever touches this next.

I'll rename the local to startLabels in this file and in BillAuditCardActivity and BillAuditConfirmCardActivity, so all three read alike. I won't change the flags or the label strings; whether the header is the right layout to label is a separate question that needs its own look. Behavior stays identical, so no new test applies. The build and the existing screens just need to show the same labels as now.